The view-binding classes, including the personal greeting name dialog binding, explicitly cast every result of ViewBindings.findChildViewById to the field's view type (Button, TextView, EditText, ProgressBar and so on). These casts are redundant noise repeated across many bindings and make the lookup code harder to read. The lookups should read as plain typed assignments, with no change in behaviour.

In the greeting name dialog binding, each of the six required children (buttonCancel, buttonSave, dialogDesc, dialogTitle, editGreetingName, saveGreetingProgressBar) is fetched with ViewBindings.findChildViewById and cast to its declared type. Then a null check breaks out of the missingId block, and the first null is the only one reported. I believe findChildViewById is declared generically, returning a type the compiler infers from the assignment target, which makes the explicit cast redundant. I should still confirm that signature before relying on it. If it does infer, dropping the cast leaves the bytecode the same in effect: an unchecked generic return assigned to a typed local still gets a checkcast at the assignment. A view of the wrong type would still fail at that point.

I am not touching the rootView casts such as (ConstraintLayout) rootView in other bindings. Those are plain View values, not generic returns, so their casts are required. The same edit applies to every binding class that uses this pattern: progress dialogs, permissions, greeting delete, customer care, not-found and premium success. The null-check order and the missingId/id reporting stay as they are. A test should inflate each layout and check that every field is bound to the right view type. It should also remove a required view and check that the thrown message names the first missing ID in field order.